The steps screen takes its current display snapshot from a different view-model property than the rest of the calculator UI uses. It should read the same display state that the equation display and result-clearing logic use, so that all screens agree on what the calculator currently shows.

Right now `StepsScreen` builds its step cells with `emptySnapshot3` taken from `_viewModel.getCurrentSnapshot()`. Elsewhere the view-model contract is moving to a single display property. `EquationDisplayLayout` reads it through `getCalculatorDisplay()`, and `FractionEntryViewModel.clearResult()` writes the empty display through the same accessor. If the steps screen keeps reading the old property, it would probably show stale data after a clear, or fail to compile once the old accessor is gone. The fix is to point it at `getCalculatorDisplay()`. I could keep `getCurrentSnapshot()` as an alias, but that leaves two names for one piece of state, which is the kind of drift this rename is removing.

Everything else in this spot stays the same. `emptySnapshot2` still comes from `getResult()`, and the `StepCellFactory` cast still throws for other factory types. The equation layout swaps in a fallback snapshot when the display is empty, but the steps screen does not, and I'm not adding that here. A test should check that the steps screen shows an empty display after `clearResult()`, and that it shows the same snapshot the view model holds.